The user center fragment keeps the request-parameter map for updating the user banner in a field misspelled as "filed". The same misspelling is used for the matching parameter of the apply-info callback and appears in the comments around the banner upload. Anyone reading the banner-update flow has to stop and work out that "filed" means the request fields. The wanted outcome is a correctly spelled name throughout that flow, with behaviour left exactly as it is now.

Today `onShowApplyInfo` receives a `Map<String, Object>` named `filed` and stores it in the member `filed`. After a banner image is uploaded, the callback builds `originPath` from the generated name. It creates a new `HashMap` if `filed` is still null, puts `userbg` into it, and passes it to `mPresenter.setUserBanner`. The logic is fine; only the name is a misspelling of "fields", and it carries into the inline comment about the null case.

I rename the member and the `onShowApplyInfo` parameter to `fields`. I also update every use in the upload callback and the assignment `this.fields = fields`, and I fix the comment that mentions the name. Changing the parameter name in an overriding method does not affect the interface contract. Java matches overrides by signature, not by parameter names, so the view interface and the presenter that call `onShowApplyInfo` need no change. The interface declaration probably uses the same misspelling, and that still needs a look. Nothing outside this class should reference the private member. I keep the `this.` qualifier, because the parameter shadows the member after the rename, just as it did before.

The null handling and the overwrite of only `userbg` stay the same, so there is no new edge case. No new test is needed beyond the existing build. A quick check is still useful: setting a banner before apply info arrives should send a map holding only `userbg`. Setting it after apply info arrives should send the presenter's fields plus the new `userbg`.